When a user taps Yes on the app upgrade dialog, the new build downloads, but handing it to the system installer fails on current Android versions. The installer is given a raw file path, which newer platforms reject or cannot read, so the upgrade never completes. The installer should instead receive a content URI that it has permission to read, so tapping Yes reliably ends in the install screen. A regression test should confirm that the install request carries such a URI.

In UpgradeDialogActivity, once the download finishes, it builds an ACTION_VIEW intent for app.apk under fileLocation. It sets the data with Uri.fromFile and uses only FLAG_ACTIVITY_NEW_TASK as the flag. Sharing a file:// URI with another app is refused on newer Android, and even when the intent goes through, the installer has no grant to read our private file. That is why the upgrade stalls after the download.

The fix is to build the URI with FileProvider.getUriForFile using getPackageName() + ".provider_paths" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Both changes are needed: a content URI without the grant is still unreadable by the installer. I am keeping setFlags, not addFlags, because the intent is new and has no earlier flags. The authority has to match a provider declared in the manifest, and that provider's paths resource has to cover the directory that fileLocation points to. Both probably need checking, or the provider will throw IllegalArgumentException at the moment of install. FileProvider also needs androidx.core to be available.

The Robolectric test should start the server, launch UpgradeDialogActivity with DOWNLOAD_URL pointing at a resource the test server serves, and tap the positive button on the latest AlertDialog. It should then take the next started intent and assert two things: the data scheme is "content", and the read-grant flag is set. Checking both pins down the real failure, not only the scheme.